Articles bookmarked by a later app version go missing after upgrade. Those saved stubs carry the feed's content type in lowercase, such as "article", and the legacy import drops them, so they never reach the bookmark list. Only the oldest saved-article format comes through. Bookmarks saved in lowercase form should be carried over like the rest, so users keep their saved stories. The legacy start test should show that such a bookmark survives.

In Parser_OldObjects the old stub's contentType goes straight into ParserConsts.PeltatoContentType.valueOf. The existing comment says anything other than an exact constant name throws and the method returns null. The feed's content type arrives as "article", which probably doesn't match the enum constant's case. So every stub saved with the feed's value throws, and the bookmark is lost without any sign.

The fix is to upper-case the value with Locale.ENGLISH before calling valueOf. I fix the locale so a device language like Turkish can't change how "i" is cased and break the lookup again. Values that already match the constant names are upper-case, so they keep working. Anything still unknown still throws and yields null, as before. I'm not adding a hand-written mapping or a default type, because that would hide unknown types instead of rejecting them. A null contentType would throw inside toUpperCase rather than inside valueOf. That probably ends the same way if the surrounding code catches exceptions broadly, but I need to check the catch before relying on it. The comment has to change to describe the new rule.

In LegacyStartTest's start-up scenario I'll write a savedArticleItems.bodge file alongside the old Saved_article.json. It will hold a linked map keyed "4522" to a customobject.Stub with contentType "article", a title and a shareLink. After the splash screen hands off to Activity_Main, the test asserts that mBookmarkItems["4522"] has the title "Later saved story". The existing check on the older "4521" bookmark stays in place.